The settings tests repeat the same long expressions everywhere: finding a view by id and clicking it, then reading the latest toast through Robolectric's shadow. This makes each test hard to scan. The list-screen tests need exactly the same two steps. They should share them rather than copy them. I want the click and toast reads to become short, shared calls both test classes can use, with the tests' behaviour unchanged. A couple of assertions that add little beyond what other checks already cover should go, so the scenarios read as the user journeys they describe.

Today every step in the feature-settings tests is written out in full. A tap is `page.findViewById(R.id.x).performClick()`, and a toast check is `assertEquals("…", ShadowToast.getTextOfLatestToast())`. These two forms run through the text, clipboard and capture scenarios and the storage-permission test, often one after the other. The message being tested, such as "已开启", "已关闭" or "已复制", gets lost next to the boilerplate. The list-screen tests carry the same noise and import ShadowToast themselves.

I'll add two small static helpers to this class. `click(Activity, int)` finds the view and performs the click. `toast()` returns the latest toast text. They go next to the existing `text(Activity, int)` helper, so the shape is familiar. I'm making them public static, not package-private like `text`, so the list-screen tests can reach them, probably through a static import. That lets that class drop its own ShadowToast import. Putting them in a separate utility class is another option, but this class already holds the shared `next`, `pick` and `text` helpers. Adding two more here keeps one place to look.

The rewrite is mechanical, and I'll leave alone the calls whose target is not a fixed id on an activity. The spinners still use `setSelection` through a cast. The storage test keeps `ShadowToast.showedToast(...)`, because it asks whether a toast was ever shown, not which one came last. `Robolectric.buildActivity` and the looper idles stay exactly as they are. Every call site in the guide activity goes through `click(guide, …)` as well, since the helper takes any Activity.

Two assertions go. In the capture test I drop the check that `btn_open_capture` reads "停用" right after enabling. The toast, the `OpenCapture` preference and the shaker listener already pin that the feature came on. In the text test I drop the final `assertFalse` on the new page's accessibility switch. The clipboard test now covers the switch's contract properly: it stays unchecked after the click, and it shows the service's state when the page resumes. A bare "unchecked on load" adds little there, and it depends on whatever accessibility state the environment happens to have. I'll also reword the comment before the second `SettingTextActivity` so it says this is the round trip, because that block is the point of the test.

Edge cases are few. `click` will throw a NullPointerException if an id is missing from the layout, just as the inline form did, so failures stay as loud. `toast()` returns null when no toast has been shown, and the `assertEquals` calls treat that the same as before. The storage test's SDK_INT override wraps the click in try/finally. Swapping in the helper inside that block doesn't change when the field is restored.

Outside this class, the list-screen tests have to switch to `click` and `toast()` and drop the ShadowToast import. They probably also get a row-level helper for the radio or switch, but that is their business. After the refactor, every test here should assert exactly what it did before, apart from the two deliberate removals. The text scenario must still load every saved label back from "config", and the clipboard scenario must still flip the accessibility switch only when the service is enabled.